When the roads are rendered without the marker, the big road is drawn from its full, untrimmed data. Long shoes can then overflow the big road's layout columns. The big road should show only what fits its layout, as the other render paths apparently do. The big eye, small and cockroach roads should keep drawing their whole data.

In renderRoadsNoMarker, each of the four roads drawn from roadMapGroup goes straight to its renderer's drawRoadMap. The existing comment says the column count is deliberately not limited here, unlike in the other render functions. For the big road that is the problem: its data can have more columns than its layout allows. The file already has a trimRoadMap helper, and RoadType.BIG_ROAD carries a size. So I'll wrap bigData in trimRoadMap(bigData, RoadType.BIG_ROAD.size) before drawing. The other three roads stay untrimmed, and I'll update both the KDoc and the inline comment to say so.

I'm not trimming the derived roads because the request limits the change to the big road. I still need to check how trimRoadMap handles data shorter than the size and empty data. I'd expect it to return the input unchanged in those cases, but that needs confirming.

A test should feed a big road with more columns than RoadType.BIG_ROAD.size and check that only that many are drawn. It should also confirm that the big eye, small and cockroach data reach their renderers unchanged.